The home entry list plugin still targets the old PluginBase contract: it passes a named `async` argument and overrides `_bind(meta, payload)`. PluginBase now exposes a different surface, so this plugin needs to match it again to compile and keep rendering the home entry list.

HomeEntryPlugin is a PluginBase over RecyclerListBinding and a List of HomeEntry. It calls the constructor as `async = false` and overrides `_bind(meta, payload)` to push the list into the adapter through `submitList`. The other plugins moving at the same time are being ported to a PluginBase whose bind hook is `bindMeta(meta, changed)` and whose constructor is called with positional arguments. GuideHeaderPlugin, for example, now passes `0L, false`. So this plugin's override and constructor call probably no longer match the base class.

I'll follow GuideHeaderPlugin exactly and call with `locator, host, 0L, false`. I take it that the `0L` slot is a default the base expects and that `false` is still the async flag, though the parameter names in PluginBase still need a look. The override becomes `bindMeta(meta, changed)` with the same body. Since it doesn't call super, I should check whether the new base does anything in `bindMeta` that this plugin would skip. A test should check that binding a list still submits it to the adapter synchronously.